Visit clock validation fails outright when a visit contains a clock item with no event type. Such items do occur, and instead of a report of problems or corrections, the check stops with a null reference error, so the whole visit goes unvalidated. The check should tolerate these items. If the last kept item has no event, that should count as a missing final or end event. A typeless item in the middle should not cause false multiple-final or unpaired start/end findings. It should also not break the start/end alternation checks for the items around it.

In the scan over the visit clock items, every rule reads the event's Code directly: the event of the last non-deleted item, the current item's vce, and the event of the item at vciPreviousEventIdx. An item whose getEvent() returns null crashes the first of these reads. That can be the final-event check for the last item, the multiple-finals and unpaired start/end branches, or the alternation check. There is also a quieter problem. Every kept item becomes vciPreviousEventIdx, so a null-event item would then be dereferenced as the previous event when the next item is checked.

I want to guard at the points of use, not skip these items up front. They still need their existing problem mask added, and they still count toward numberOfProblems. For the last kept item, a null event is treated as a missing final or end event. I put it first in that condition so the later Code reads short-circuit. That fits: an item with no type cannot close the visit, and it goes through the same problem and correction path as a wrong type. In the loop, the multiple-finals and unpaired start/end branches get a vce != null check, and so does the alternation check.

The main rule is that a kept item only becomes vciPreviousEventIdx if it has an event. A typeless item pairs with nothing, so the alternation and unpaired checks compare the real neighbours on either side of it. This also means every index stored in vciPreviousEventIdx points at an item whose event was non-null when it was stored. So the reads of the previous item's event in the unpaired and alternation checks stay valid without guarding them separately. I still need to check how vciPreviousEventIdx starts, whether any code before these branches reads vce.Code, and whether a correction that sets an event on an item changes this.

Tests should cover several cases: a null-event item as the last kept item, with isFinal both true and false, which should report a missing end event and not throw. A null-event item between a start and an end should raise no alternation or unpaired problem. A null-event item between two end events should still raise VC_UNPAIRED_START_END for the second end. A deleted null-event item should have no effect.